The screens with pull-to-refresh and load-more lists drive the refresh layout through one-letter calls like a, b, c, g and h. Nobody can tell which call enables refresh, which enables load-more, or which ends a load. Those calls should use the layout's descriptive method names so the paging code is readable, and behaviour must stay the same.

In this activity, initView calls srlRefresh.c(false) and srlRefresh.b(true). Reading the meaning from context, c probably turns pull-to-refresh off and b turns load-more on. initListeners passes the OnLoadMoreListener through srlRefresh.a, and loadCallback calls srlRefresh.h() at the top of onResult. I map these to setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener and finishLoadMore. The call order stays the same and the loading logic is not touched, so load-more stays on and refresh stays off, and finishLoadMore still runs before the early return when z is false.

The same mapping applies wherever this layout is used. The other BbsContentActivity, the Blin comment and dig fragments, TeamMemberActivity and AtTeamUserActivity all need it, and g becomes finishRefresh in the two team screens. In those screens the overloaded a needed casts to choose between OnRefreshListener and OnLoadMoreListener. The separate setters take one listener type each, so the casts can go. The comments that describe the casts probably need updating as well.

I can't test the renames on their own, because the old one-letter calls can't sit beside the new ones. What needs checking is behaviour. In this activity's list, refresh should be blocked, load-more should fire loadMore, and the footer should close after both success and failure.